On the password recovery screen, tapping the submit button before a verification code has been requested throws an error instead of simply rejecting the input. Also, leaving the screen while the resend countdown is still running leaves that timer going against a screen that no longer exists. Both should be handled cleanly.

The submit handler compares the codes by calling equals on `yzm`, the code stored after the server replies. Before a code has been requested, `yzm` is probably still null, so that call throws a NullPointerException. The surrounding try block may catch it, but the user gets no proper "code does not match" result. The text from `et2` is never null, so I'll turn the comparison around and call equals on that text, passing `yzm` as the argument. A null `yzm` then just compares as false and goes down the normal mismatch path. I prefer this to adding a separate null check because it keeps the condition a single expression.

The `TimeCount` CountDownTimer keeps ticking after the activity finishes. Its callbacks update the button on a destroyed screen. I'll override onDestroy to cancel `timeCount` when it is non-null, since it may never have been started, and then call super.

A test should cover two cases. Submitting with no code requested should give the mismatch outcome, not an exception. Leaving the screen during a countdown should stop the timer.